In UpdateTest, the loop that polls ApkUpdateBridge.status until "busy" turns false, with a ten-second limit, is copied into more than one place. Every test that has to wait for a background prepare to finish repeats it. I want that wait in one place so the tests read cleanly and stay consistent if the wait logic changes.

Right now the prepared helper calls ApkUpdateBridge.prepare, asserts it returns "preparing", and then spins. It sets a deadline of 10_000 ms from now and sleeps 10 ms at a time while the status JSON reports busy. Then it returns the parsed result of poll. cancelDropsEventsAndCleanupRemovesAnOlderPackage has the same deadline-and-sleep loop pasted inline after its own prepare call. It can't use prepared because it wants to cancel before polling and check that poll gives "[]". Other tests may repeat the loop as well, so I still need to check.

I'll pull the loop into a private waitIdle method with no return value and call it from both places. The timeout and sleep interval stay exactly as they are. I'm not folding the cancel test into prepared, because that would poll and drain the events before cancel runs, which is the thing the test checks. Behaviour should stay the same. Hitting the deadline still falls through silently, as before, rather than failing. This is a pure refactor with no new assertions, so the existing tests passing is the check.